The helpers that convert between Moshi JsonAdapter and org.json JSONObject are called as static utilities, with the adapter passed as the first argument. That reads awkwardly in Kotlin. They should be callable on the adapter itself, and the policy serialization must behave exactly as it does now.

Today the companion's fromJson and toJson build a JsonAdapter<EscalationPolicy> from the given Moshi. They then call JsonAdapterExtensions.fromJsonObject(jsonAdapter, jsonObject) and JsonAdapterExtensions.toJsonObject(jsonAdapter, policy). The read path applies !! so that a null result throws a NullPointerException instead of escaping as a non-null policy. I am reshaping JsonAdapterExtensions so these helpers are extension functions on JsonAdapter, declared as members of the JsonAdapterExtensions object. Member extensions resolve when that object is a receiver in scope. So each call site wraps the call in with(JsonAdapterExtensions) rather than importing a top-level function. Keeping the object probably also keeps the JsonAdapterExtensions name that any Java callers use, though I still need to check those.

The !! stays on the result of the with block, so the null handling does not change. Every other caller of these helpers has to move to the same style, and I still need to find them. Tests should pin down two things. A policy must round-trip through toJson and then fromJson unchanged. And a null adapter result must still raise a NullPointerException.